The terminal details screen no longer builds against the shared code it depends on. The result-view callback it implements, the base-activity logging tag, the update-flag helper, the vehicle info screen's launcher and result extra key, and the terminal's HR01 check have all been renamed or reshaped elsewhere. The screen should compile against the current APIs and keep behaving as before: it still receives the integer result, still marks the update flag for every non-null code, still opens the vehicle screen with request code 10 and reloads the returned terminal, and still shows the Wi-Fi row only for HR01 terminals.

Today TerminalDetailsActivity overrides onCount from IntegerResultView. It logs errors with tag, flips the global flag through UpdateFlags.setUpdated(true), and opens the vehicle screen through VehicleInfoActivity.startForResult. It reads the returned terminal under VehicleInfoActivity.terminalKey and calls terminal.isHR01() as a method. Other screens are moving the same way: their result callbacks become onSuccess, logging goes through logTag, and MyTerminalActivity now launches this screen with TerminalDetailsActivity.startForResult. So the interface, base class and helpers have probably all moved under this file, and it has to follow them.

I'm keeping this a straight adaptation. I won't restructure the count handling, because its comments depend on its order. A null count still returns early, and the flag is still set after the when block for every non-null code, even codes that match no branch. The flag call becomes UpdateFlags.suspend(). I still need to check that suspend() means the same as setUpdated(true) did, since the name alone doesn't say so. The click listener on carInfoRoot keeps request code 10 when it calls the vehicle screen's new start, and the setClickable call for non-master terminals stays after it. The onActivityResult branch for 10 keeps its hard cast. Only the key changes, to terminalExtraKey, so the vehicle screen must still put a terminal there whenever it returns RESULT_OK. isHR01 is now read as a property. onError2 keeps the same log-and-show flow, using logTag.

I also need to check that this screen's own companion launcher matches the startForResult name its caller now uses. A test should confirm that a non-null count marks the flag even when no branch matches, and that a null count does not. It should also confirm that returning from the vehicle screen with RESULT_OK and request 10 replaces currentTerminal and redraws, and that the Wi-Fi row shows only for HR01 terminals.